The radio player screens listen for audio-service, ringtone and playlist broadcasts through ordinary system-wide receiver registration. These are internal app events. They should go only to the app's own screens and never travel through the system broadcast channel. Every radio activity should receive these updates in the same app-local way, so that behaviour is consistent and contained within the app.

In the activity's receiver setup, the three receivers are each created only when null: the Radio131801$AudioServiceReceiver, the SetRingtoneReceiver and the PlaylistManagerReceiver. Each gets an IntentFilter with the default category and is passed straight to the activity's own registerReceiver. That makes them global receivers for what are purely in-app notifications. The same pattern is copied across many Radio activities, so the fix has to land in all of them at once. I want one shared entry point on AudioCacheService, registerLocalReceiver(context, receiver, filter), rather than reaching for LocalBroadcastManager separately in each activity. That keeps the local-delivery policy in one place.

The catch is symmetry. If the receivers are registered locally, the matching unregister calls probably have to switch too, or unregistering fails. The code that sends these broadcasts, likely in AudioCacheService and the playlist or ringtone helpers, must also send locally, or nothing arrives. I still need to check those senders. A test should confirm that a broadcast sent by the service still reaches an activity's receiver, and that unregistering on pause leaves no stale receiver behind.